The interface in the keybind module that DeviceGpsModel implements is called DeviceSettingPresenter, but it is not a presenter. It is the model-side contract, and it holds the nested DeviceSettingView callbacks that DevicePresenter implements. That name makes DevicePresenter confusing to read. Rename the interface to reflect its role, with no change in behaviour.

Right now DevicePresenter extends BasePresenter<DeviceGpsView>. It holds a field called model, typed as DeviceSettingPresenter and built as new DeviceGpsModel(this). It also implements DeviceSettingPresenter.DeviceSettingView so the model can report back. Because of the naming, a presenter holds a "presenter" called model. The interface only exposes loadGps() and bundles the view callbacks, so it is really a contract between model and view. I'm renaming it to DeviceSettingContract and keeping the nested DeviceSettingView as it is.

The interface moves to the new name. DeviceGpsModel's import and implements clause change with it. In DevicePresenter, the import, the implements clause and the field type change; the constructor stays as it is. Other classes probably refer to DeviceSettingPresenter or DeviceSettingPresenter.DeviceSettingView too, and I still need to check for them. The rename should change nothing at runtime. A test only needs to show that DevicePresenter still compiles, that loadGps goes through to DeviceGpsModel, and that results come back through the view callbacks.